A clip longer than 30 s has to be trimmed before the app will use it, and the trim screen starts with the window on its first 30 s. When the end of that window falls exactly on a key frame, the cut should stop at that key frame, giving a file exactly 30 s long. It should not run on to a later point, which would leave a file still over the limit. Today nothing covers this case: the only trim test uses a clip in which every sample is a key frame. So any mistake at this boundary goes unnoticed.

The current test writes a ten-second clip with one timed-text track, built with mp4parser's `TextTrackImpl`. It has one sample a second and no sync-sample table. With no table, every sample counts as a key frame, so any window edge lands on a key frame by default. That test therefore never checks how the cut is placed when key frames are sparse, and it never checks the case where the window end sits exactly on a key frame. That case is where a comparison written one way can go one sample or one key frame too far. If the end moves past the key frame, the result is longer than 30 s. The gallery's "over 30 s must be cut" rule would then still reject it. Probably the bug, if there is one, is a `>` against `>=` in the trim code. That still needs a look once the test shows the actual result.

I need a fixture where key frames are sparse and fall on whole seconds. Two samples a second gives a half-second sample between key frames. I can make the track report sync samples by overriding `getSyncSamples` in an anonymous `TextTrackImpl`. Sync-sample numbers are 1-based, so `2 * s + 1` marks the sample that starts at each whole second, including the one at 30 s in a 45-second clip. Returning null when key frames are off keeps the old all-sync behaviour for the existing test.

The clip-building code would otherwise be written twice, so I'm pulling it into one private helper. It takes a name, a length in seconds and the key-frame choice, and the existing test calls it with 10 seconds and no key frames. Its content changes from one line per second to one line per half second. The existing test does not check the content, so it should not care.

The new test leaves the window at its default and taps the finish button. It then idles the main looper in 10 ms steps, up to 500 times, until the activity finishes. It reads `videoPath` from the result intent and asserts a duration of exactly 30000000 µs. An exact value is needed here, not a range, because a range would hide an overrun of half a second.